The banner and toolbar widgets still blend their colours through a separate widget-level colour utility, while the homepage already has its own shared helpers for this. The scroll-driven colour changes should use the homepage's shared colour and tint behaviour, so these widgets look and behave consistently with the rest of the page.

Today BwtBanner's changeTopBackgroundColor mixes fromColor into targetColor by progress through ColorTransformer.transform and sets the result as the background. BwtToolBar uses the same transform for its text and image-tint colours, and uses ColorTransformer.setImgTintColor to tint the logo, message and QR drawables. I plan to switch the blend to HomePageUtil.caculateColor with the same three arguments, and the toolbar tinting to DrawableTintHelper.tintDrawable, which takes the drawable first and the colour second. Routing everything through the shared homepage helpers means there is only one blending rule, so I am not wrapping or keeping the old class.

The toolbar comment says the transformer is called unclamped. So I still need to check how caculateColor handles progress above 1, because the banner passes progress through directly. A test should pin down the blended colour at progress 0, a midpoint, 1, and a value above 1, checked against targetColor. It should also confirm the tinted drawables get the expected colour. The DrawableTintHelper import in the banner is unused for now. Any remaining callers of ColorTransformer in other files still need a look.